The wave view breaks or degrades in several ways. Pressing "+t" repeatedly keeps halving the visible time width until the width and the slider thumb reach zero, so the view cannot be zoomed back out. Every repaint allocates fresh colours and never releases them, which leaks native resources. A timer scheduled just before the widget is disposed fails when it fires. Painting can fail when labels arrive from another thread mid-paint. I want zooming to bottom out at a usable minimum, and repaints, disposal and concurrent label updates to cause no errors or leaks.

The "+t" handler reads the right edge with getViewTimeMax, sets the width to getViewTimeWidth() / 2, runs doRequestedUpdateTimeRange so the slider thumb follows, then restores the right edge with setViewTimeMax(pos). Nothing bounds the halving. After enough clicks the integer division takes the width to zero. The thumb, which is derived from the width in slider units, goes to zero as well, and doubling zero with the opposite button gets nowhere. The natural floor is one slider unit, sliderUnitTime_, because that is the smallest width the slider can represent with a non-zero thumb. So I clamp with Math.max(getViewTimeWidth() / 2, sliderUnitTime_) rather than special-casing zero. A zero check would still let the thumb collapse for any width below one unit.

The paint routine creates a new Color for the background fill, the marker range band, the zero axis, the scale, the label lines and the marker lines on every paint. SWT colours hold native handles, and these are never disposed, so each repaint leaks. I am making them fields next to the existing palette array, which already uses the same new Color(null, ...) style, and reusing them. I am not changing the per-label colours that come from getLabelBgColor and labelColorMap_. Whether the palette and these new fields are disposed when the widget goes away still needs a look. If nothing does that today, a dispose listener is the place for it.

The labels to draw are taken as labelData_.subSet(first, true, last, true). That is a live view of the backing set, and it is iterated later in the paint while other code may add labels from another thread. With a TreeSet that probably surfaces as a ConcurrentModificationException, or as an inconsistent walk. Copying the range into a new TreeSet at the point where it is picked removes the dependency on the backing set for the rest of the paint. I need to confirm the copy runs inside whatever guard the surrounding block uses when it reads first and last from labelData_. Otherwise the copy itself could race.

asyncTimerExec posts a runnable that calls getDisplay().timerExec. If the widget is disposed between posting and running, getDisplay() on a disposed widget throws. The Display itself is still valid, so I capture it once before posting and use the captured reference inside the runnable. The callbacks that eventually run probably still need to cope with a disposed widget on their own. That is a separate concern from this lookup, and worth checking in the update and redraw paths they trigger.

For tests, the zoom case should start from a known width and press "+t" enough times to pass the floor. After settling, it should assert that the width equals one slider unit (ms(1) in the existing fixture), that the slider thumb is 1, and that one "-t" press doubles the width back to ms(2). That proves the view recovers.

A second test should create a widget, dispose it immediately and settle, so any pending asyncTimerExec runs against a disposed widget. It should then send a label, start a thread that keeps sending labels with a short park between them, and force canvas redraws and event dispatch for a fixed interval. The test passes if no exception escapes. The sender flag goes in a finally block so the thread always stops and is joined.